Request codes for our async HTTP calls are bare integers, such as 590209 or 590407, typed once where a request is sent and again in the handler's switch that routes the reply by msg.arg1. In FinishApplyActivity alone there are six of them, and the same numbers recur in other activities for the same endpoints. Nothing ties a sender to its handler, so a typo or a one-sided edit sends the reply to the default branch, where it is dropped without notice. I want each code named once, in a shared place, and used by both sides so they cannot drift apart.

FinishApplyActivity has three request paths, chosen by mActivityLevel and mIsSubTask: a sub-task of a large activity, a large activity without sub-projects, and a large activity with sub-projects. Each path loads the role-score list into an ActivityFinishStateEntity, using codes 590209, 590406 and 590418. Each path also submits the finish, using 590210, 590407 and 590419 and a CommonEntity. The handler switches on msg.arg1. The first three codes fall through to initFinishApplyData and the last three to initApplyData. The only link between the send and the case label is that the same literal is typed in both places.

That link is weak. Other activities reuse the same numbers for the same endpoints. 590407 also goes with EXTRA_ACTIVITY_FINISH in ActiveDetailOperatorActivity. 590232 is used for the rollcall-finish call in both ActiveDetailOperatorActivity and SignResultActivity. The comment in ActiveDetailOperatorActivity says it plainly: if one side changes alone, the reply lands in default and is lost. A reader cannot tell from the number which endpoint it stands for, either.

I'll use the existing common Vars class in function.common, next to WisdomHttpUtil, and give each code one named constant there, named after its Urls entry. Per-class private constants would still leave a second copy of 590232 in another activity, and the two copies could drift. Since several activities key the same endpoint, a single shared table is the place for these codes. The constants have to be static final ints initialised with constant expressions. Java only allows compile-time constants as case labels, so anything computed at run time would not compile in the switch. I'll keep the numeric values exactly as they are today. WisdomHttpUtil only carries the code back in arg1, so the value matters only for matching, but keeping it avoids any surprise in code I haven't checked that still compares a raw number.

Naming needs care. Some constant names use the spelling REQUREST and others REQUEST, for example EXTRA_ACTIVITY_TASKROLESCORELIST_REQUREST next to EXTRA_ACTIVITY_ROLESCORELIST_REQUEST. Every call site must use the name exactly as Vars declares it. Fixing the spelling is a separate change that would touch every user of those names. Within one switch, two constants with the same value become a duplicate case label, which is a compile error. That gives us a free check that the six codes here stay distinct.

The same substitution is needed in ActiveDetailOperatorActivity, VideoPlayActivity, SignResultActivity, SignedFinishedMemberListActivity and any other caller that passes a literal to sendAsyncPostRequest. Each file needs the Vars import. The comments that quote numbers should be reviewed too. One in ActiveDetailOperatorActivity still says "through code 590386", and it could be reworded or left as a pointer to the value. I still need to confirm that Vars holds every constant these files refer to.

For testing, each of the three branches in FinishApplyActivity should send its role-score request and its finish request. The reply should then reach initFinishApplyData or initApplyData as before, with the same codes as today. A small unit check could assert that each constant equals its old literal, so no code changes value during the rename. I also want to exercise the two shared codes in both activities that use them, EXTRA_ACTIVITY_FINISH (590407) and rollcall-finish (590232), so any divergence there shows up.